SavedStateController only accepts a SignalMonitor2 as its owner, both in its constructors and in the create factory methods. Any other component that owns saved state cannot get a controller for itself. The controller should accept any saved-state registry owner, so that it is reusable across the project and is not tied to one concrete class.

Right now SavedStateController stores its owner as a SignalMonitor2. That is the declared type in the private constructor, in the public constructor that takes a DefaultConstructorMarker, and in both create entry points: the static one and the one on Factory. The narrow type is the whole problem. It is not clear what else the controller needs from SignalMonitor2, but the lines I'm touching only assign the owner, pass it through, and null-check it in Factory.create. So I probably only need what the androidx SavedStateRegistryOwner interface gives, such as the lifecycle the controller attaches to. I still need to check the middle of the class, where the owner's lifecycle and the Recreator are used. Any call there that exists only on SignalMonitor2 would stop compiling.

I'll widen every parameter and the field to SavedStateRegistryOwner and import it. I prefer this over adding an overload or a second factory, because a single signature keeps the Companion and static paths consistent. Existing SignalMonitor2 callers should keep compiling, assuming SignalMonitor2 implements the interface. That needs confirming. A test should create a controller from a plain SavedStateRegistryOwner fake, then check that restore and save round-trip a bundle and that a null owner still fails the check in Factory.create.